The ephemeris table builder steps declination, right ascension, distance and velocity linearly from a first value to a last value over `count` entries. The last generated entry often does not land on the requested end value. Dividing 10.0 degrees over a divisor of 3 gives steps of 3.3, so the final declination comes out as 9.9. The same drift affects all four quantities. Callers and tests expect the first and last entries to match the configured bounds exactly, with the steps in between as accurate as practical. The last entry should reproduce the configured end values exactly.

Right now each increment is the end value minus the start value, divided by `divisor` with `RoundingMode.HALF_UP`. That form of `BigDecimal.divide` keeps the scale of the dividend, so the step is rounded to however many decimals the difference happens to have. The existing comment already admits the problem: 10.0 over 3 becomes 3.3, and the last value is 9.9. Since the loop accumulates the increment on every entry, the rounding error grows by one step's rounding error each time. How far the last entry misses depends on how many digits the input values carry, which makes the result hard to predict.

There are two things to fix. First, the step itself is too coarse. Switching the division to `MathContext.DECIMAL128` computes the quotient to 34 significant digits no matter what scale the difference has. This keeps the intermediate entries very close to the true linear values. Second, even at 34 digits a non-terminating quotient such as a third cannot be represented exactly, so summing the steps can still leave the final value a hair off. To guarantee the end value, I overwrite the running values on the last iteration with the end values converted to the same units. I apply this to all four quantities.

I considered alternatives. One is to compute each entry as start plus e times the step instead of accumulating. That still doesn't make the last entry exact with a rounded step. Another is to increase the scale while keeping HALF_UP. That needs an arbitrary scale choice, whereas DECIMAL128 states the precision directly. Exact division without a MathContext would throw for non-terminating results, so it isn't an option.

The end-value override must only apply when `count > 1`. With count 1 the divisor is 1 and the loop comment says only the first values are used; letting e == count - 1 fire at e == 0 would replace the first values with the last. Right ascension deliberately has no wrap, so a decreasing range still works because the override just assigns ras[1] directly. One side effect is that intermediate values now carry up to 34 digits. How Latitude, Longitude and the other measures store or format them needs a look, in case anything assumed the input scale. I also need to update the comment above the declination division, since it no longer describes the behaviour.

Tests should pin down these cases:
- The 10.0-degree-over-three-steps case ends at exactly the configured end.
- All four quantities hit their end values exactly, including a decreasing right ascension range.
- A count of 1 yields only the first values.
- An intermediate entry for a non-terminating step matches the expected quotient closely, for example the second declination being about a third of the span above the start.